The monochrome filter used by the photo crop screen depends on the GPUImage library only through short, unclear class and method names. It should use the library's ordinary, readable monochrome filter type and intensity setter, so the code is understandable and keeps compiling against the normal library.

MonochromeFilter extends BaseFilter with a type argument named `i`, builds it with `i()`, and in applyIntensity passes `lerp(intensity, 0f, 1f)` to `filter.a(...)`. The names `i` and `a` say nothing about what they do, so whether this is really the monochrome filter's intensity is unclear. I'll point the class at the library's GPUImageMonochromeFilter and call setIntensity instead. I'd rather use the library's real names directly than wrap or alias the short ones, because an alias would keep the unclear names alive.

This file can't move alone. BaseFilter bounds its type parameter by `d_2`, and that bound has to become GPUImageFilter. So every subclass, FilterType's KClass signature and FilterProcessor's cache and GPUImage calls have to switch in the same step. The 0..100 to 0..1 mapping and `isAdjustable() = false` stay as they are. A test should check that intensity 0, 50 and 100 set 0, 0.5 and 1 on the filter.